GuestMessageDialog still reaches the SDK's services through SdkManager.getCompanionInstance(). The rest of the SDK UI is moving to SdkManager.getInstance() as the single way to get the manager. Switch this dialog over too, so it keeps working once the old accessor goes away and gets its init, login and exception-handler services from the same place as the login and bind screens.

Right now GuestMessageDialog fetches the init service, login service and exception handler from SdkManager.getCompanionInstance() in two places. The first is onCreate, which stores them in fields for the button handlers. The second is applyWindowAnimation, which fetches them again, since it is synchronized and must not depend on onCreate having run. LoginActivity, BindGuestActivity, ModifyBindActivity, GuestPhoneRegisterActivity and MinorLimiter are all moving to SdkManager.getInstance(). If this dialog keeps the companion accessor, it is the odd one out and probably breaks when that accessor is gone.

I will keep the structure as it is and only swap the accessor at both sites. The re-fetch in applyWindowAnimation has to stay, because dropping it would bring back the dependency on onCreate having run. The getters and the SdkHelper type should behave the same through getInstance(), though I should confirm that getInitService() still returns SdkHelper. I also need to search the rest of the project for other getCompanionInstance() callers. A test should open the dialog and call applyWindowAnimation without calling onCreate first, then check that the services resolve and that the form is built with device_id and channel, with null values sent as empty strings.